The decompress-to-string method in ZipUtils calls inflate only once into a buffer of defaultStreamLength * factor bytes. When the uncompressed data is larger than that buffer, the returned string is silently truncated. It should return the full decompressed text however large it is.

Right now the method builds an Inflater, sets the source bytes, and allocates one buffer of defaultStreamLength * factor. It calls inflate exactly once and turns the first rlen bytes into a String with the given charset. Inflate stops as soon as the buffer is full, so anything beyond that size is dropped and no error is raised. I could make the buffer bigger, but any fixed size can still be exceeded. The better fix is to keep the buffer as a working chunk and loop until decompresser.finished(), writing each chunk into a ByteArrayOutputStream. Decoding the charset once at the end also keeps multi-byte characters from being split across chunk boundaries.

The loop needs a way out when the input is truncated or a preset dictionary is required. In those cases inflate returns 0 and needsInput() or needsDictionary() is true. Without a check the loop would spin forever, so I break there and return whatever has been collected. The end() call and the existing catch stay as they are. A test should compress text much longer than the buffer and check the round trip is exact. It should also check that truncated compressed input returns without hanging.